The consume-add screen's checkout click handler should work with nullable room ID, hand code and seller refs. The room or hand code may legitimately be absent, and a seller stays unset unless one is picked. It should also open the customer-info dialog in the activity-extension style that the rest of the screen is moving to, so the pieces fit together again.

Right now ConsumeAddActivityOnClick declares roomID and handCode as Ref.ObjectRef<String> and builds a fresh seller ref typed as a non-null Triple. Yet the comments already say the seller stays null unless picked. ConsumeAddActivityDoIt reads seller.element with ?. and falls back to the logged-in user. The hand code may not come through the Intent at all, since canChooseCode checks getStringExtra("handCode") == null. ConsumeAddSetup and the new CartSubscriber now pass String? refs, and DoIt now takes String? and a nullable Triple. So this class has to widen its three types to match, or it no longer lines up with its callers and callees.

The dialog is opened through a free dialogTitle(activity, layout, title, 0, ConsumeAddActivityDialogLambda(...)) call. Elsewhere the screen is switching to receiver-style helpers such as activity.adapterViewPager and activity.pickerInvite. I'm making it activity.dialogTitle(layout, title, ConsumeAddDialogSetup(...)) and dropping the bare 0 argument, which the new signature probably does not take. I still need to check that ConsumeAddDialogSetup takes the nullable refs. A test should confirm that an empty cart still shows the "购物车为空" toast and returns. It should also check that a checkout with no seller picked sends the logged-in user's code and name.